The device utilities no longer build against the app-context holder. `GKAppUtils` now exposes the application context as a nullable `context` property, so every `getContext()` call in `DeviceUtils` fails to compile. The same mismatch shows up wherever the app reads context or user state from these shared helpers. `DeviceUtils` should go back to compiling against the current shape of `GKAppUtils`. App name, version name and code, Android ID and MAC lookups must behave exactly as they do today. The app cannot be built or shipped until every call site agrees on how the context is reached.

`DeviceUtils` reaches the application context through `GKAppUtils.getContext()` in several places. It uses the package manager and package name in `getAppName`, `getVersionName` and `getVersionCode`. It uses the content resolver for the `ANDROID_ID` lookup, both in the branch taken when no usable saved id exists and in `getAndroidUUID`. It also passes the context to `MacUtils.getMacFromHardware`. The context is now a nullable `context` property on `GKAppUtils`. Probably the holder was reshaped so that a getter call no longer resolves from Kotlin, though I still need to confirm how it is declared. Either way, the call sites here have to follow the property form.

I'll switch each call to `GKAppUtils.context` and keep the existing safe calls. That keeps the nullable handling identical, so the results stay the same in every case:
- With no context, `getAppName` still falls back to "".
- The version methods still produce the text of `toString()` on a possibly null value.
- `Settings.Secure.getString` still receives a possibly null resolver, with `getDeviceTag()` as the fallback where that already applies.

`MacUtils.getMacFromHardware` takes a `Context?`, so passing the nullable property needs no unwrapping. I won't add `!!` or early returns here. That would change behaviour when no context is available, and this work is only about matching the accessor.

The same rename has to happen in every other caller:
- `GuideActivity` passes the context to the OAID lookup.
- `RetrofitFactory` uses it for the cache dir and `CacheInterceptor`.
- `ToastUtils` uses it.

Alongside this, `UserBiz` callers move to explicit `getUserInfo()` and `getMUserProvince()` calls. I should search the whole project for any leftover `getContext()` on `GKAppUtils` before considering this done.

The main check is that the project compiles. Beyond that, a test should pin down two things. First, `getAppName`, `getVersionName` and `getVersionCode` return the installed package's label, version name and code. Second, the Android ID path still treats an empty value, or "9774d56d682e549c", as missing.